On the Recommend tab, when the recommendations fail to load (for example, because the server refuses the connection), the progress spinner keeps turning and the user is never told anything went wrong. The failure should end the progress and show the same no-network message used when offline, so the screen does not look stuck. Also, marking a favorite elsewhere before recommendations have arrived should leave the Recommend list empty rather than filling it. Both behaviours need tests so they do not regress.

Today the recommend fragment's failure path probably only logs. The progressbar stays visible, and tv_no_network is only driven by connectivity. That fragment also listens for FavoriteChangedEvent, and I want to be sure such an event, arriving while there is no network and no answer yet, does not put rows into the adapter. I will also move the fragment's unregistering from onDestroy to onDestroyView, so a detached and reattached tab does not keep stale registrations. A separate test in the main-screen tests covers that case.

For the failing load I want a failure that is quick and deterministic, not a timeout. I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and close it straight away. I then point the "simpleradio.api" system property at that port before the activity is built, so the request gets a refused connection. TestHost.startServer still runs first so the rest of the app has a working base, and TestHost.bindService is called as in the other tests. The property must be put back to the returned base in a finally block, or later tests in the same JVM would talk to a dead port. The location test follows the same pattern with a socket it keeps open until it has seen the spinner.

The new test should pin down two facts. First, after waiting with TestHost.await, the progressbar ends up GONE. Second, tv_no_network is then VISIBLE. It does not need to look at the list contents. In the existing offline test I post a FavoriteChangedEvent on the default EventBus before network returns and assert the adapter still has 0 items. That check runs before setNetwork(true), so the later loading assertions are unaffected.